The view-binding inflaters and the activities that use their bindings are full of redundant casts. Examples are a (ViewGroup) cast on a null parent and (IconicHomeActivityBinding) casts on getBinding() results. The code should read cleanly without them and behave exactly as it does today.

Right now IconicHomeActivityInflater inflates R.layout.iconic_home_activity with the parent written as "(ViewGroup) null", with attachToRoot false. That cast only exists to pick an overload. The call stays unambiguous without it, because the three-argument form of inflate with a boolean last argument takes the parent as its second argument. So I pass a bare null and drop the now-unused ViewGroup import. The welcome inflater gets the same cleanup so the two stay consistent.

Across the activities and observers, getBinding() results are cast to the concrete binding class. BaseBindingActivity is generic in that binding type, so getBinding() probably already returns it and the casts can go, along with any imports they leave unused. I still need to confirm that the generic signature really does return the typed binding. Behaviour must not change: the view is still inflated with no parent and not attached, and the missing-view check order stays the same. A compile plus a launch of both screens is the meaningful check.